Several spots in this form screen store an object in a local variable that is only used once, or never read at all. Examples are the delayed-button CountDownTimer and the birth-date and document-expiry date pickers. Static analysis flags these, and they add noise when reading the code. The cleanup should remove the clutter without changing how the timer or the dialogs behave.

The keyboard handling creates a CountDownTimer of 100 ms with a 100 ms tick and assigns it to `countdown`. From what I can see, nothing reads that variable again, so the assignment only draws an unused-variable warning. The birth-date and document-expiry methods each build a DatePickerDialog into a local, `birth` or `scadenza`, and call show() on it on the next line. These locals carry no meaning beyond that one call. The month argument keeps its minus-one, because DatePickerDialog takes a 0-based month. I keep the constructor arguments, the listeners (`dateBirth` and `docExp`) and the parsing of year, month and day exactly as they are.

I drop the names rather than add suppress-warnings annotations, since inlining is the smallest change and keeps the behaviour the same. For the timer, I want to keep whatever start call chains off the anonymous instance. The lines I'm looking at end inside the class body, so I should confirm there that the timer still starts. The same kind of cleanup applies to the location adapter, where an int is set to 0 and then overwritten straight away. Other files probably need the same pass. There is no logic to test. A quick manual check that both pickers open on the right date and that the buttons reappear after the delay should be enough.